The procedure conditions compare boolean expressions against true or false and carry redundant parentheses. This makes simple checks, like whether a player already has the BOINK menu open or whether a target has THE_MALAISE, harder to read than needed. The conditions should read plainly while behaving exactly as before.

In this hit procedure, two conditions wrap an already-boolean expression in parentheses and then compare it with true. The first checks whether the entity is a Player whose open menu (f_36096_) is a BOINKMenu. The second uses a ternary that yields false for non-living entities and otherwise asks whether the entity has THE_MALAISE. The `== true` adds nothing, and with the wrapping parentheses it hides that these are plain boolean tests. Dropping the comparison and the outer parentheses keeps the same truth values and the same short-circuit order. The pattern variables _plr and _livEnt are still bound only where the instanceof succeeds.

I will make the same cleanup in the sibling procedures. Where a comparison is `== false`, I will change it to a leading `!` around the parenthesised expression, so negation cannot attach to the wrong part. Since behaviour should not change, tests should confirm that the 0.6 upward push, the one-in-three chance to open the menu, and the 10–30 damage under THE_MALAISE all stay as they are.